The BrareVan screen's arguments can only be read from the fragment's Bundle, so a view model that gets them through its SavedStateHandle has to pull each key out by hand. It should be able to build the same typed arguments object from the saved state, with the same rule that isSeller is required.

Today BrareVanFragmentArgs is a data class holding isSeller, demandId, p1, p2 and p3. Its companion only offers fromBundle, which serves the fragment but not a view model holding a SavedStateHandle. I am adding a static reader on the companion that takes the handle and returns the same data class. That mirrors fromBundle and keeps one typed entry point for each source. The alternative is scattered get calls in each view model, which would drift from the argument names.

isSeller must fail the same way fromBundle probably does. If the key is absent it throws IllegalArgumentException with the "Required argument ... does not have an android:defaultValue" wording. The four strings are nullable and read straight through. Tests should pin down two things: a handle with all keys round-trips, and a handle missing isSeller throws. I also need to check that the view models are moved over to the new call.